The vehicle body document screen imports `AppUtils` under the alias `Validator` and `CardNumberWatcher` under the alias `CardNumberWatcher2`. Both names are misleading. `Validator` suggests a dedicated validation class, and `CardNumberWatcher2` suggests a second watcher class that does not exist. Readers have to check the imports to learn what is actually being called, and the same aliases appear in several other screens. The file should refer to these utilities by their real names, and its behaviour must stay exactly as it is. This is part of a broader cleanup of confusing import aliases across the app.

The fragment currently imports `app.ui.ext.AppUtils as Validator` and `app.bill.CardNumberWatcher as CardNumberWatcher2`. The landline input listener calls `Validator.isLandline(it)` to move focus to the mobile field. The mobile listener calls `Validator.isMobilePhone(it)` before `hideLoadingDialog()`. The landline and mobile fields each install `CardNumberWatcher2(mEditText, 1F)`. None of this is wrong at runtime; the problem is that the aliases hide what is really being called. The "2" suffix is especially confusing because a separate `CardNumberWatcher3` exists in `app.bill`. Someone could reasonably assume `CardNumberWatcher2` is a third class in that numbered family.

My plan is to drop the aliases and use the real names. I'll switch the two calls to `AppUtils.isLandline` and `AppUtils.isMobilePhone`, and the two watcher constructions to `CardNumberWatcher(...)`. The explanatory comment above the landline listener mentions `Validator.isLandline`, so I'll update it too or it will point at a name that no longer exists. I could instead rename the alias to something more accurate, but any alias still sends readers to the imports. The real names also match how other files already import `AppUtils` directly.

I need to confirm the bare names don't collide with anything else in this file. First, nothing else in scope should be named `AppUtils` or `CardNumberWatcher`. Second, the file must not already import `AppUtils` unaliased, which would leave a duplicate import. The same cleanup has to happen in the sibling screens that use the same aliases. In the places where `CardNumberWatcher3` was aliased as `CardNumberWatcher`, the alias must go first, or the bare name would resolve to the wrong class. I'll also look for other uses of `Validator` or `CardNumberWatcher2` in this file and update them.

Since this is a rename only, the main check is that the file compiles and nothing resolves differently. A test should pin down two things on this screen. A valid landline should still move focus to the mobile field. Both inputs should still format through the card-number watcher with the 11-character limit and digit-only key listener unchanged.